The import endpoints accept a fileUrl and will fetch the file from wherever it points, even a web server other than the program's own file storage. Imports should take files only from that file storage. Any other address should be refused with a non-zero resultCode, before anything is requested from it. This must hold for every import route, including the five under /v1/import/ for sellers.

As far as I can tell, each import handler takes the fileUrl from the request and probably opens it directly to read the workbook. It never checks whether the URL belongs to our file storage, so any host the caller names gets a request from the program. The fix belongs in the shared path that resolves fileUrl, not in each handler. One check that compares the URL against the storage location covers saleAreaImport, customerAddImport, customerInfoAddImport, customerInfoUpdateImport and customerItemAuthImport, plus the other import endpoints in the export and control modules. That central check still needs a look to confirm that every route really passes through it.

For the test, I'll start a local HTTP server on a free port that answers every request with a workbook holding one empty sheet, and counts the requests. Because it serves a valid workbook, a refusal cannot be explained by a download that failed. The test pins two things: the resultCode is not "0", and the counter is still zero afterwards. The second point shows the URL was rejected before anything was read. I'll loop over all five routes with the same request body, name each route in the assertion message, and stop the server in a finally block so the port is released even when an assertion fails.